The shared navigation click listener used by several screens still calls the old names on its targets: the problem-report card, the fixed-IP configuration screen, the captive-portal setup screen, the migrated-account blocker screen, the zone settings card, the cellular usage card and the IP reservation editor. Those screens and their view models have since changed their public APIs, so the listener no longer matches them. Each click kind should again trigger the same user action as before, against the current APIs, so that taps on these screens keep navigating, reporting and tracking correctly.

The listener switches on `kind` and casts `target` to the screen for that case. Kind 0 submits a problem report through the card's view model and then tracks the tap. Kind 1 reads the subnet mask from the fixed-IP view model's current state and navigates to an edit destination seeded with it. Kinds 2 to 5 each make one call: navigate back, show the usage dialog, handle the get-app tap on the blocker screen, and navigate the zone settings card. Kind 6 reports an analytics event before sending the device details event to the parent. The last case reads the IP subtitle from the fragment and opens the address editor. All of these calls except kind 2's navigate back use member names that the target classes have since replaced.

The sibling listeners (`ActionClickListener`, `ClickHandler`, `FragmentActionClickListener`) are being moved to the same new names. That tells me the mapping: `currentViewState()` has to be cast to `AdvancedConfigurationFixedIpViewState` and read through `fields`. The edit destination is now `SeldaFenDestination.SetStaticIpv4Destination`. The fixed-IP events are singleton objects under `FixedIpEvent`. Fragment views and fields are reached through getters such as `getIpView()`. For this file I need the subnet variant, `FixedIpEventB` with `fields.subnet`, where `ActionClickListener` uses `FixedIpEventA` with `fields.staticIp`. I could instead add compatibility aliases on the target classes so the old calls keep working. That would leave two names for every action, and the sibling listeners already call the new members directly, so I am updating the call sites.

Some cases change a little more than a rename. The blocker handler now takes the deep link URL, so I build it from `BlockerScreenMigratedAccountFragmentArgs.fromBundle(requireArguments())` inside a `run` block on the fragment. The zone settings card now navigates with `AccessMode.Guests(0)` rather than `ZoneSettings(0)`. I should confirm that this is the same destination under its current name and not a different screen. `SpeedTestCardAction.ViewDevices` is referenced through `INSTANCE`, which should also be checked. The problem-report tap now goes to `OhpEvent.ScreenEvent.SubmitProblemReportTap`, and the captive portal case calls `showUsageLimitDialog()`.

There are new ways for a tap to fail. The view-state cast throws if the fixed-IP view model is in another state. `requireArguments()` throws if the blocker fragment was created without arguments, which would probably only happen through a wrong entry path. I am keeping the existing order in kinds 0 and 6: submission before tracking, and the analytics report before the parent event, as the comments describe. The two new imports belong with the others. The `AddEditBrareViaFragment` case should read the same subtitle through the new getter.

A test should build each target and check that every kind calls the expected view-model method with the expected argument. For kind 1, the subnet from the view state should reach `SetStaticIpv4Destination` with the `FixedIpEventB` instance in both event slots. For kind 4, the `deepLinkUrl` from the fragment's arguments should be passed through. Kinds 0 and 6 should be pinned so the submission or report always happens before the tracking call or parent event.